The direct-send cart row currently shows a line's quantity exactly as stored, so "1.5" appears as "1.5". The row should instead show a whole number with the fraction dropped, so "1.5" and "2.5" read "1" and "2". A zero or negative quantity should still leave the field blank. Stepping a line up or down should start from the number shown. Quantities typed into the dialog should still keep the decimals the product allows.

Today ProDSCartView parses `proBean.orderQty` with `toFloatOrNull`, treats a blank value as zero, and puts the raw string into `tv_num` whenever it is positive. I want the field to show `orderQty.toFloat().toInt()` and stay blank for zero or negative values. Switching to `toFloat()` drops the blank-string fallback, so a blank `orderQty` would throw. I therefore change the default in ProductBean from "" to "0". Other places that build a ProductBean with a blank quantity, or that read `orderQty` expecting "", still need a look.

The +/- stepping probably works from what `tv_num` shows. So for a one-decimal product stored as 1.5, the row shows "1" and a tap on add gives "1.1", not "1.6". The test should pin that down: "1" is displayed, the saved quantity becomes "1.1", and a typed "2.55" is still cut to one decimal. The older case, where a shown quantity had more decimals than the product takes and a tap fell back to the typing dialog, no longer arises from the display. I drop that check and rename the test to `seriesZeroAndRefusals`. The server-refusal checks and the series dialog checks stay as they are.